The cluster icon code builds its marker options with unclear, single-letter methods on MarkerOptions and a project-local helper class. It should use the standard Google Maps marker API, so the cluster icon stays centered on its position and shows the drawn count bitmap.

Right now ClusterIconFactory draws the cluster count onto a bitmap with textPaint, then returns new MarkerOptions() chained through F(0.5f, 0.5f) and S(BitmapDescriptorHelper.fromBitmap(bitmap)). The names F and S are unclear. Given the arguments, they probably mean anchor and icon. BitmapDescriptorHelper in the maps package seems to wrap the same conversion that the Maps library already provides. That makes the code hard to read and probably fragile against the real Play Services API. I'll call MarkerOptions.anchor(0.5f, 0.5f) and MarkerOptions.icon(BitmapDescriptorFactory.fromBitmap(bitmap)) directly, and import BitmapDescriptorFactory in place of the helper. I don't want to patch the helper, because a wrapper over a factory the library already ships only adds another layer to keep in sync.

I still need to check whether other classes use BitmapDescriptorHelper or the same odd MarkerOptions calls, and update them so the helper can be dropped cleanly. A test should confirm that the returned options have an anchor of 0.5/0.5 and a non-null icon for a given cluster count.